The UI tests pause for fixed amounts of time after taps and before screenshots, hoping that the fake backend's responses have arrived. This is flaky on slow runs and wasteful on fast ones. Tests should instead wait until pending server answers have actually been delivered.

Right now, GroupChatTest's tap helper calls AppTestSupport.settle(100) after performClick. The chat-opening helper calls settle(300) after followNext, and the screenshot test calls settle(300) before taking its picture. Similar helpers in the sign-in, settings, relation and inbox support classes use guessed delays of 100, 200 or 300 ms. These numbers only guess how long a request to the test backend takes. When the guess is short, assertions and screenshots see stale views. When it is long, every tap costs time for nothing.

I'll give AppTestSupport a waitForAnswers helper that returns once outstanding answers have been handled, and use it everywhere a sleep was standing in for "the reply came back". In the chat-opening helper the extra settle goes away completely, because callers already poll with waitFor. Fixed waits that exist to get past ViewClickListener.CLICK_INTERVAL are a different thing, so they stay. Where a test checks a view right after a result, a waitFor on the condition is better than any sleep. The tests should still pin the same server-side effects and screenshots.